The order list screen wires its pull-to-refresh and load-more behaviour against SmartRefreshLayout through single-letter names: the listener types `c_2` and `a_2`, the callbacks `b(j)` and `a(j)`, and `refreshLayout.a()` and `b()` for ending the refresh and load states. The same pattern appears in other list screens. Nobody can tell from the code which call ends a refresh and which ends a load-more, so mistakes are easy. The screens should use the library's documented refresh and load-more listener API, with the same paging behaviour as today.

In `initRefreshAndRecycler`, the fragment registers two anonymous listeners, both through `refreshLayout.a(...)`. The first resets `pageNum` to 1 and calls `loadOrders(status, pageNum, pageSize)`. The second advances `pageNum` when `hasMore` is true. Otherwise it shows a toast and calls `refreshLayout.b()` and then `refreshLayout.a()`. The response handler makes the same pair of calls after setting `hasMore`. The code only works because overload resolution picks the right `a(...)` and because I have to remember that `b()` ends a refresh and `a()` ends a load-more. Nothing in the names says so.

The fix is to use SmartRefreshLayout's public names. I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and I replace the two bare calls with `finishRefresh()` and `finishLoadMore()`. I keep calling both finish methods at each site instead of choosing one based on which gesture started the load. That keeps the behaviour the same, and I expect calling finish on a state that isn't active to be harmless, though that is worth confirming.

The same change applies to `AccountBooksActivity`, `MyCouponsFragment`, `MoreRedActivity` and `SecondListFragment`. I'll check whether other screens in the project still use the single-letter names, and whether the library version the build resolves provides the `api` and `listener` packages. A test should confirm three things. Pulling down resets to page 1 and replaces the list. Pulling up with `hasMore` false shows the toast, leaves the page number alone and ends both spinners. Each response ends both the refresh and load-more states.